When someone opens the identity information page to confirm a mobile that is still waiting for confirmation, the page never shows how much bonus verification earns. The tip should show the amount the server returns, because that is the reason to finish verifying.

Right now the page sends its info request through RequestSender's sendEmptyRequest with infoCallback, and that is probably why the bonus answer never comes back. InfoCallback only knows one kind of answer: it treats arg1 == 0 as a verified account and shows any other text as a refusal. showBonusTip is private, so the callback, which lives in its own class, cannot fill bonusTextView anyway. I'll send the request so the answer reaches infoCallback, and make showBonusTip package-private rather than copying the tip text into the callback.

InfoCallback then has to tell answers apart by request code in arg1, using what == 0 for "answered". Code 833 carries the bonus. A refused 833 shows nothing. For other codes the verified and refusal paths keep working. msg.obj may be a Map, so the text is read from its "msg" entry. A test should sign in a user with an unconfirmed mobile and open the page. It should check that the tip reads "中验证,验证后可获取5元彩金。" and that the mobile is prefilled.